When PhotoView has padding, a zoomed or panned image centers and clamps against the full view size rather than the area inside the padding, so it ends up off-center. Also, when one finger lifts during a multi-touch gesture, the image jumps because the lifted finger still counts toward the gesture's focal point. Both should behave smoothly and correctly.

The bounds-checking code computes the offsets dx and dy from viewWidth and viewHeight, which come straight from getWidth() and getHeight(). When padding is set, the drawable is laid out inside the padded region. Centering a smaller image with (viewWidth - rect.width()) / 2 therefore uses the wrong span. The clamping branches compare the rect against those same values. I subtract left and right padding from the width and top and bottom padding from the height, so the existing centering and edge logic runs against the content area. Whether rect is expressed relative to the padded origin still needs a look, because the left-edge check compares against 0.

In the gesture helper, averageX and averageY average every pointer in the event. On ACTION_POINTER_UP the event still carries the departing pointer, so the computed focus includes a finger that is gone. The next move event then shows a sudden shift in focus. I skip the pointer at getActionIndex() for that action only and divide by one fewer. With two fingers down, lifting one leaves a divisor of 1, which is fine. Tests should check centering with asymmetric padding, and check that the focus stays continuous across a pointer-up event.